The resizable checkbox draws its own custom button drawable, but the label text can overlap it because no horizontal room is reserved for the button. Also, animated or state-changing drawables do not refresh on screen. The label should sit beside the button, and the button should redraw whenever its drawable changes.

ResizeableCheckBox keeps its own buttonDrawable field and paints it in onDraw. setButtonDrawable stores the drawable and sets the min height from its intrinsic height. jumpToCurrentState is forwarded to it. Two things are missing. The drawable is never given a callback, so when it calls invalidateSelf (animated state transitions, for example), nothing reaches the view and the change never shows. And getCompoundPaddingLeft is not overridden. The padding the base class computes probably does not include this privately held drawable, so the text starts where the button is drawn.

The fix has two parts. I set this view as the drawable's callback inside setButtonDrawable. I also override getCompoundPaddingLeft to add the button's width on top of the super value. For that width I use drawableWidth when it is positive and fall back to the intrinsic width otherwise, which should match how onDraw sizes the button. A null drawable leaves the padding unchanged. I also need to check how verifyDrawable handles this drawable, since a callback is only honored if the view recognizes the drawable. A test should check that the text offset grows by the configured width, or by the intrinsic width when none is set, and that a state change on the drawable invalidates the view.